The "My" screen is hard to read and maintain because it depends on helpers and members whose names say nothing about what they do: a one-letter size helper on an oddly named utility class, a repository getter for the app config, a history getter, the history list's start and end offset fields, and the view setup hook. The same names run through other screens and dialogs. I want this screen to use clear, descriptive names that match the rest of the code, with no change in behaviour, so the code is easier to follow and stays consistent.

Right now MyFragment sets itself up in initView: it registers with EventBus, shows the home-style row when SourceRepository.getAppConfig() is non-null and showMoreStyle is set, and gives the history TvRecyclerView start and end offsets of e_2.a(50) through offsetStart and offsetEnd. In onResume it reads SourceRepository.getHistory() and shows the history layout when the list is non-empty. The code works, but none of these names tell a reader what happens. It is unclear what e_2.a does until you look inside it, and the bare offset fields and getters hide their meaning.

The fix is to switch this fragment to descriptive names. The size helper becomes SizeUtils.dp2px. The repository moves from the data package to store, and its getters become getSystemConfig and getHistoryList. The recycler view fields become selectedItemOffsetStart and selectedItemOffsetEnd, and the override becomes initViews, calling super.initViews(). I could add wrapper methods with the new names and keep the old ones, but that leaves two names for one thing and doesn't improve anything. These renames cover shared types: NativeFragment, TvRecyclerView, SourceRepository and the utility class. So every caller has to move together, including MainSiteFragment and MediaFilterDialog, which use the same helper, offsets and repository. I still need to check the other callers in the project.

Behaviour must stay exactly the same. The null check on the config before reading showMoreStyle stays. The 50 dp offsets stay. The history branch still requires a non-null, non-empty list. Home-style values other than 0 and 1 still leave the label text alone. The risk is a missed override. If NativeFragment now calls initViews and some fragment still overrides initView, that setup silently stops running. So I should check every subclass, not just the ones I'm editing. The g_2 listener import is still unclear, and I'll leave it as it is for now.

For tests, the repository getters are the part worth locking down. When nothing is stored, getSystemConfig and getHistoryList should return null, getDeviceType and getHomeStyle should return 0, and shouldShowProtocol should be true. After values are stored through ConfigStore, the getters should return those values. This confirms the renamed getters still read the same stored keys, which the fragment relies on for the home-style row and the history list.